The camera rotation code compares the live orientation against the bare numbers 0 and 1, and so does related orientation logic elsewhere in the SDK. It is unclear which value means portrait and which means landscape. These checks should use the SDK's named portrait and landscape values so the meaning is explicit. Behaviour must not change.

In CameraUtils, the rotation is chosen from whether the camera is front-facing and from the orientation value. For the front camera, 0 gives 270 and 1 gives 180. For the back camera, 0 gives 90 and 1 gives 0. Any other value leaves the rotation as it was set earlier in the method. The comparisons use the literals 0 and 1, so a reader has to guess that 0 is portrait. The same literals appear in RenderMgr, which uses 1 to decide the extra 90-degree turn, and in CameraPreviewMgr, which uses 0 to swap width and height, and that code explains it with a comment.

I'll compare against the portrait and landscape constants in CCLiveConstants and import that class in each file. I'll do this instead of adding a private helper or an enum in CameraUtils, because the constants are the values callers pass in. Still to check: the portrait constant must really equal 0 and the landscape constant must equal 1. If they don't, the mapping shifts silently. A test should confirm that each orientation and camera-facing pair returns the same rotation as before, and that unknown values still fall through unchanged.